When a lesson opens on the playback screen, it starts from the beginning even if this device already saved a playback position for it. It should resume from that saved point when one exists and can be read, and start normally otherwise. The screen also needs the picture links found in the course catalog texts, each one once and in the order found, so they can be fetched ahead of time. Leaving the screen should stop any neighbouring-lesson prefetch that is still running, so no work continues after the user has gone.

The playback source loader already asks the view model for the locally saved resume position of the lesson it is loading. It does this on the IO dispatcher and passes the result into the source before checking that the request is still current. The view model has nothing to answer that call. The positions are written through CourseApiClient.savePlaybackPosition and keyed by user, class or course, and lesson. The adjacent-records continuation also expects to release the view model once it has reported. The view model can neither read a saved position nor let go of its pending work.

For the read, I look up the key with CourseApiClient.positionKey(sessionKey, classId, courseId, lessonId), the same helper the save side should use, so both sides agree on the key. The store is the repository's buffer. I only handle it when it is an app.wrapper.v_2, whose role is not clear from its name. I lock on the store object so a read does not interleave with a write, though I still need to check that the writer locks on the same object. If the file is missing, I return null. Otherwise I decode the bytes as UTF-8, trim them and parse a long. A negative value, a parse failure or an IOException also gives null. The loader's "start normally" path already handles null, so a corrupt file can't break playback. Reading a file is blocking work, which is why the caller keeps it off the main thread.

For the catalog pictures, one case-insensitive pattern matches either an img tag's src in single or double quotes, or a bare http(s) link ending in png, jpg, jpeg, gif or webp. I take whichever group matched. A LinkedHashSet on the view model keeps first-seen order and removes repeats across calls, and the method returns only the newly added links. It runs off the main thread, possibly more than once, so I guard the set with a lock. Null texts are skipped.

Release cancels pendingJob and clears the handle, so calling it twice is harmless. The class also moves to the lifecycle base type that the other code uses when it gets a scope from the view model. I need to confirm that ViewModelKt.getViewModelScope still accepts it there.

Tests should cover these cases. A saved position comes back as a Long. A missing file, non-numeric text or a negative number gives null. Surrounding whitespace is tolerated. For the links, repeats across two calls are returned only once, order is kept, both the img and bare-link forms are found, and uppercase extensions match. Release should leave pendingJob null and the old job cancelled.